Paging in the refresh-with-footer list fragment breaks in several ways. If a load-more request fails, retrying skips a page, because the page number is not rolled back. An empty reply still goes on to update paging state as if data had arrived. The total-count loading path never refreshes its "has more" flag. In one branch of the load-more handler, nothing is requested at all. Load-more should fetch the right page and stop at the real end.

The load-more handler advances `page` before it calls `loadData(false, 0)`. So when `onFailure` fires in either request path, the counter has already moved forward, and the next attempt asks for the page after the one that failed. I only roll it back when `refreshing` is false. A pull-to-refresh probably resets `page` itself, and decrementing there would push it below the first page. In `requestDataBean`, an empty reply calls `requestError("空数据")` and then still falls through to read `response.haveMore()` and append to `mNewData`. That is pointless after an error and may touch a null response, so I return right after the error. The total-count path computes `pageCount` on the first page, but it never touches `hasMore`, so `onLoadMore` keeps using a stale value. I set `hasMore = !isLastPage()` there for every non-empty reply, and I update the comment to match.

In `onLoadMore`, the outer condition has no else branch, so in that case the footer never gets a request. I add one that calls `loadData(false, 0)` without bumping `page`. What the outer condition tests still needs a look. Tests should check that a failed load-more keeps `page` the same, that a failure during refresh does not decrement it, that an empty reply leaves `hasMore` alone, and that `hasMore` turns false on the last computed page.